The subscriptions popup does not appear fullscreen even though it is meant to. When the product cannot be loaded, the popup can stay open with nothing to buy. It cannot be closed by back press or an outside tap, so the user is stuck. The error path can also crash if the screen has already gone away. The popup should be fullscreen, and it should close with a "Product is unavailable" message whenever the product is not available.

Today the popup sets `FLAG_FULLSCREEN` on `dialog?.window` in `onCreate`. In a DialogFragment the dialog is probably not created yet at that point, so the null-safe call quietly does nothing and the flag never takes effect. I'll move that call into `onViewCreated`, where the dialog and its window should exist. `setStyle` stays in `onCreate`, because the style has to be known before the dialog is built. `isCancelable = false` also stays there.

The product-loading block has an outer condition whose false branch does nothing. Because the popup is not cancelable, that branch can leave the user on a screen they cannot close. I'll add an else branch that shows the same "Product is unavailable" toast and calls `dismissAllowingStateLoss()`, matching the existing `SelnodexResult.Error` handling. In both places I'll use `activity?.showToast` instead of `requireActivity()`. The result may arrive after the fragment has been detached, and a missing toast is better than a crash there. A test should check three things: the window has the fullscreen flag once the view is created, each failure path dismisses the popup, and a late result after detach does not throw.